The main screen has two problems. Each tab page is built only once and then handed back every time the pager asks for it. When the pager drops a page that is off screen and later asks for it again, it gets the same fragment instance that was already removed. The image picker has a separate fault: when it returns OK with no image, the app force-unwraps a null bitmap. Tab pages should come back cleanly after being dropped, and a missing image should simply be ignored.

Right now MainActivity keeps a list of four fragment instances, and createFragment(position) returns fragments[position]. ViewPager2's FragmentStateAdapter expects a fresh fragment from createFragment. Once it removes the home page and later asks for it again, handing back the old removed instance is wrong. I'll turn the list into constructor references (::HomeFragment and the others) and call the factory on each request. The order still has to match TabItems' tabs and icon arrays, so I'll update the comment to say that a new fragment is made on every request. In onActivityResult for request 131, decodeUri can return null when the Intent carries no data, and bitmap!! then crashes. I'll call the callback only when the bitmap is non-null.

In the tab test I need to pin down several things. First I find the home fragment by its TextView text. I select tab 3 and idle the looper, and home should no longer be added. Then I select tab 0 and idle again. The resumed fragment should show TabItems.tabs[0] and must not be the same object as the first one. That needs assertNotSame. For the picker, I'll add a RESULT_OK result with an empty Intent and check that received stays null, between the existing cancelled case and the valid-URI case.